Several comments in the data binding mapper refer to methods called b() and g(). Those names do not match the methods a reader finds in the mapper, which are getDataBinder() and invalidateAll(). Anyone following the notes on banding local ids by 50, the null tag check, the greater-than-zero lookup rule, or which bindings skip initialisation has to guess what is meant. The comments should name the real methods so the documentation on adding layouts and on tag handling can be followed as written. Runtime behaviour must not change.

The mapper keeps a table, sLayoutIdKeys, that maps R.layout ids to local ids from 1 to 129. internalGetViewBinding handles local ids 1 to 50 by switching on them and comparing the tag with literals such as "layout/activity_login_0". The comments around this explain the scheme. One says a dispatcher splits ids into bands of 50 by arithmetic. The one on LAYOUT_VIEWSTAGINGDOMAIN says an id above 150 gives (151 - 1) / 50 = 3, which has no case and ends in null. Another says the static method can be called directly, without the dispatcher's null check. The comment in the views-array overload says it uses the same lookup and greater-than-zero rule as the dispatcher. All of these call the dispatcher b(). The comment on MainActivityBinding says bindings built from the view alone get no g() call.

That is the problem. As far as I can tell, the dispatcher is getDataBinder() and the method behind g() is invalidateAll(). No method is named b() or g(). A maintainer adding layout 130 reads "b() splits them into bands of 50 by arithmetic, so a new layout needs the next free number and a case in the matching band" and cannot find b(). The comment about activity_logout's inline case means invalidateAll(), but a single letter hides that. I should still confirm that getDataBinder() is the method that does the banding and the null tag check, and that the inline cases call invalidateAll(), so the new wording is correct rather than just different.

I could rename the methods to b() and g() to match the comments. That would make the code less clear, and getDataBinder() overrides DataBinderMapper, so its name is not mine to choose. I could also drop the method names and say "the dispatcher". That is vaguer than naming the method a reader can search for. So I will change only the comments to use the real names and leave every statement they make unchanged. That covers the band size of 50, the (151 - 1) / 50 = 3 example, 0 meaning absent, the null-tag reasoning, and the greater-than-zero rule. Some lines get longer, so I will rewrap them to fit the existing width.

I need to find every mention. The class Javadoc about local ids, the note on the highest id, the comment above internalGetViewBinding, the null-tag comment in the activity_login case, the MainActivityBinding note and the views-array overload all refer to b() or g(). I will search the file for any other "b()" or "g()" so no stale reference is left. Nothing outside comments changes: no constants, no put calls, no switch cases, no tag strings and no exception messages.

Since only comments change, there is no new behaviour to test, and I won't claim that any test covers comment text. Existing tests of the mapper should pass unchanged. If the module has a lint or doc check, it is worth running to catch wrapping or Javadoc formatting problems in the rewrapped blocks.